When the profile selection page opens for a saved test, it fills in birth year, gender and language, but the participant ID field keeps its old value. The page should show the saved test's ID along with the other values. The test still needs to load in the background and the page still needs to update afterwards, using the same readable RxJava style as the other view models.

Right now `ProfileSelectViewModel` gets the test id from the host when the host is a `TestIdProvider`. It skips the lookup when the id is null or 100000. Otherwise it wraps the `getTestDao().getByID` call in a chain built from `k.a`, `b_2.b()` and `a_2.a()`, imported under unclear names. From the code alone I can't tell which scheduler each of those is. The surrounding intent seems to be a database read off the main thread, then `populateFromTest()` on the main thread, with any error handed to `ErrorLogger`. `LanguageViewModel` is getting the same treatment, so I will write the chain as `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same consumer and `ErrorLogger`. That keeps the behaviour the comments describe and makes the threading explicit.

The missing ID has a simpler cause. `populateFromTest` refreshes `birthYear`, `gender` and `language` from `testModel`, but it never assigns `userID`. So I will set `userID` from `testModel.userID.toString()` next to the others. If `testModel.userID` can ever be null, that call would display the text "null", which still needs a look. A test should load a stored test by id and check that `userID` and the other bound fields match it. A second test should check that a null id, or 100000, triggers no DAO lookup.